The per-account list helpers for hidden and locked chats take their account argument under the name `type`, which reads like a category selector. The storage setters and getters they call use misleading names too, such as `password` for a list value and `chatId` for a user id. I want these parameters and locals to say what they actually hold, with no change in behaviour, so callers stop passing the wrong thing.

Each HiddenController method takes an `int type` and passes it straight through as the `acc` argument of `Setting.getHidden` and `Setting.setHidden`. Those methods call `UserConfig.getInstance(acc).getClientUserId()` to build a key such as "hidden42". So `type` is really the account index. QuitController and SponsorController already call it `currentAccount`, and I'll use the same name here and in LockController. Inside Setting, the value passed to setHidden, setLock and setQuit is named `password`, but it is the dash-separated list. The local named `chatId` holds the client user id. Renaming these to `list` and `userId` makes the key-building comment on setHidden match the code. The value stored and the key format stay the same, so existing preferences keep reading back.

While I'm in these files I'll fix the same kind of noise elsewhere. The `v`-then-`value` copies in the append methods go, along with two stray pairs of parentheses around `removeListEntry`, and two vague parameter names in MyConfig1 become `dialogId` and `value`. These are only renames, and Java call sites don't depend on parameter names, so callers don't need edits. Tests should check that the list helpers still behave the same: add followed by contains holds, remove clears every equal entry, and id 12 does not match a stored "-123".